When the one-time `check` condition is handled in Activity5 and its sibling activities, the app writes `false` under the wrong preference key. It should clear the stored `check` state rather than the `stop_add` entry, so each flag keeps its own meaning across restarts.

In Activity5, each block guarded by `if (check)` opens `sharedPreferencesStopAd` and writes `putBoolean("stop_add", false)`. There are three such blocks: two reached when `k == 2`, and one inside a later callback. The two `k == 2` blocks also set the in-memory `check` to false. So the persisted value that changes is `stop_add`, not `check`. The persisted `check` probably stays true and the flag comes back on the next launch, while `stop_add` is overwritten every time. `stop_add` looks like it tracks whether ads are turned off, so it should not be touched by this handling at all.

The fix is to write under the key `"check"` in all three places and leave the rest of each block alone. The same pattern exists in Amino_Activity7, Activity3, Activity8, Activity9, FatActivity8 and FatMainActivity, so they need the same correction. The code that loads `check` at startup still needs a look to confirm it reads this exact key from the same preferences file. A test should confirm two things after each path runs: the stored `check` is false, and `stop_add` is unchanged.